In QuadTreeIndex, a lookup on a tree with depth 0 returns null even though the root is the leaf and holds a value. Also, when a node's reference count drops to zero, its value is never disposed. Lookups should work at depth 0, and released nodes should free their values.

The lookup walks down the levels and returns node.value only when the loop hits i==0. With depth 0 the loop body never runs, so control falls through to the final return null, although the root node is the leaf in that case. The fix is to return node.value after the loop rather than null. The early return null for a missing child stays as it is, so absent paths still report null. A test should look up with depth 0 and get the root's value, and check that deeper trees behave as before.

On release, a node whose refCount reaches zero is detached from its parent's slot and put on the free list, but its value stays attached and is never handed to disposeValue. That probably leaks whatever resource the value holds, and a reused node could carry a stale value. I dispose the value when it is non-null, then clear it, before the slot switch. I leave children untouched, as the comment says. A test should check that disposeValue is called exactly once per released node, and not for nodes with a null value.